Other modules can reach a member's coupons through the coupon provider, but they cannot look up general coupon information by id or clear the coupon cache. They need single and multi-id lookups, optionally with full texts, served from cache or server, plus a way to drop cached data.

Today the provider interface only exposes member-coupon calls such as getMyCouponDetail. The cache helper already looks up one or many ids, but its one-id path takes a SingleInformationCallback declared inside the helper. A cross-module interface should not depend on that inner type, so I am moving the helper onto the shared SingleInformationDataCallback from the network module. That lets the provider pass callers' callbacks straight through. I am also giving the helper a one-id overload that passes a null failure callback, so the provider's two single-id variants map onto it directly.

On the provider I am adding clearCouponInfoCache, the two single-id getCouponInformation variants, and a list variant without a failure callback. The full_info flag matches the request body's parameter. The interface probably needs a List import. Every implementation of the provider must now implement these methods, which still needs a look. In the one-id path the callback gets informations.get(id), so an id the server leaves out arrives as null. Callers must handle that, and the helper must cope with a null failure callback when a load fails. Tests should check three things: a single-id lookup delivers that id's entry, a failure without a failure callback does not crash, and clearing the cache makes the next lookup go back to the server.